The base-currency lookups on the currency service return null when BASECURRENCY1 or BASECURRENCY2 is not configured. Callers then have to guard against null before comparing or displaying a currency code. They should instead get an empty string when the setting is unset, so they can treat it as an ordinary string.

Right now getBaseCurrency1 and getBaseCurrency2 hand back whatever getMaxVar().getString returns for BASECURRENCY1 and BASECURRENCY2. When a setting is unset that is probably null. A caller that compares the result with a currency code, concatenates it, or shows it on a page can fail or print "null" unless it checks first. The cause sits in this one place, so I'll normalise here: read the value, and return "" when it is null, otherwise the value unchanged. I'd rather not make the max-var store itself return "" for every missing variable. Other settings may rely on null meaning "not configured", and changing that would have a much wider effect.

The class comment should also say that an unset currency comes back as "". Set values pass through untouched, and getCurrencyExchangeRate stays as it is. Existing callers that test for null should still be checked, since they will no longer see it. A test should pin that an unset BASECURRENCY1 or BASECURRENCY2 yields "", and that a configured one comes back exactly as stored.